Some view bindings look up their views under R.ViewIds instead of the R.id resource ids that every other lookup uses. In ChatThreadMessageItemCocktailTipBinding and the similar bindings, these ids should come from R.id, so that every binding in the project resolves its views against the ids the layouts actually declare.

Right now ChatThreadMessageItemCocktailTipBinding finds chatThreadMessageCocktailContainer, chatThreadMessageGreeting, chatThreadMessageItemTime and containerView through R.ViewIds. The comments in some sibling bindings say plainly that those lookups read from R.ViewIds while the rest use R.id. So a layout's view only binds if it carries that exact R.ViewIds value. If it does not, findViewById returns null, the missingId block breaks out, and the binding reports that view as missing. The fix is to switch each of these references to R.id with the same field name and leave the null checks and missing-view names as they are. I'm not adding an alias or mapping layer. R.id is the standard source, and the other bindings already use it.

The same replacement is needed in every binding that still references R.ViewIds, not only this file. Comments that describe the R.ViewIds split will become stale and should probably be updated. Type mismatches such as the greeting being FrameLayout here and ConstraintLayout elsewhere are per layout, and this change leaves them alone. A test should inflate each affected layout, bind it, and confirm that no view is reported missing.